In the home message list, a row whose message has an empty or missing content, time or description sometimes shows text from another message. This happens when a row view is reused while scrolling. Each row should show only its own message's fields, and a field with no value should appear blank.

In getView, HomeMessageAdapter recycles convertView and takes the ViewHoudler from its tag. It then sets content, time and desc_tv only when StringUtils.isNotEmpty says the value is there. That check treats null and "" the same. When a field is empty, the TextView is left as it was, so a recycled row keeps whatever text the previous item bound to it. That is the cause of the stale text.

The fix I want is to give each of the three conditionals an else branch that sets the view to "". Every bind then writes all three views. I'm keeping the isNotEmpty checks and not calling setText on the raw value directly, because that keeps the null handling explicit. Resetting the views once at the top would also work, but per-field else branches read more clearly.

The comment noting that desc_tv must exist in the layout still applies. A test should bind a view with full data, rebind the same view to an item with empty content, time and desc, and check that all three are blank.